The top bar composable still styles itself with the old theme helpers. Its card shape, title and subtitle typography, and subtitle text color all come from accessors the rest of the UI is leaving behind. Its actionable-text type also comes from an old package. The top bar should follow the consolidated theme: Material shapes, the app's theme text styles, and scheme colors. That keeps it visually consistent with the migrated fields and builds once the old accessors go away.

Today TopBar draws its card background with currentShapes.card. It styles the title with currentTypography.heading.medium, and the subtitle with currentTypography.body.regular in currentTextColors.secondary. It also imports ActionableText from app.action. Neighbouring components such as the suggestion field and SearchField are moving off their own bespoke theme objects onto MaterialTheme.shapes, LocalColors roles and AppTheme text styles. If TopBar keeps pointing at the old helpers, it breaks once they are removed.

I'll map each token to its new equivalent. The card shape becomes MaterialTheme.shapes.medium, and the title and subtitle use AppTheme.titleStyle and AppTheme.subtitleStyle. Secondary text becomes currentColorScheme.onSurfaceVariant, the usual role for de-emphasised text on a surface. Rather than renaming every use of ActionableText in this file, I'll alias model.ActionableTextModel to that name on import, which keeps the signature and call sites readable. I should confirm that MaterialTheme is actually imported here, because nothing in the current imports brings it in. I also need to check that the medium shape and the two AppTheme styles match the old card radius and text sizes closely enough. A screenshot or preview comparison of TopBar before and after is the right check, focused on the card corners and the subtitle color.